The pickup confirmation screen (WaimaiResumeActivity) has three problems. If it is opened without an order payload, it crashes. If an order has no full-reduction discount value, it also crashes. When the server refuses a redemption, for example because the pickup code was already used or the order cannot be redeemed, the screen still says "核销成功" and closes. Merchants then believe an order was handed over when it was not.

The wanted behaviour is this. The screen tolerates a missing order and a missing discount, and it hides the discount line. It shows the server's refusal message and stays open so the merchant can retry.

Right now the activity reads a serialized Data object from the "data" extra. When that extra is present, it pulls the order and the product list out of it. After that block it dereferences `order` without checking it, starting with the first-order discount. So a launch without the extra throws. The full-reduction check calls `Double.parseDouble(order.order_youhui)` directly, unlike the first-discount check just above it, which guards with `TextUtils.isEmpty`. An empty or null `order_youhui` therefore throws as well. The confirm click passes `order.spend_number` to `requestCode` and hits the same null problem. In `requestCode`, `onSuccess` treats any response as a success: it toasts the success string and calls `finish()`. It never checks the business error code the server returns inside a normal HTTP reply.

I'll return early from the setup once the order is still null. That leaves the screen unfilled but alive, and I'll update the comment to match. The discount guard will copy the first-discount pattern so an empty value falls through to the else branch. The confirm handler will skip the request when there is no order. In `onSuccess`, if `response.error` isn't "0", I'll toast `response.message` and return without finishing. That matches the "0" success convention I'm assuming the backend uses. I'm not moving this check into the shared HTTP layer, because other callers probably handle `error` themselves, and changing shared behaviour is riskier than fixing the one screen. The doc comment on `requestCode` needs updating too.

A test should do three things. First, start the activity with no extra and click confirm, and expect no crash. Then start it with an order that has only a `spend_number` and an empty product list, and assert the full-reduction view isn't shown. Finally, make the stub backend refuse redemption, then assert the refusal toast appears and the activity is not finishing.